The outgoing call screen no longer matches the shared call helpers the rest of the app uses now. It uses older forms for the active-call flag, the ongoing-call notification, and the caller initials. It should use the same current forms, so the screen builds and keeps call state consistent.

Right now OutgoingCallActivity assigns GlobalListener.isActiveCall directly when the call is received. It also calls stopOnGoingCallNotification(this) with the activity passed in, and it computes the initials with getInitial(callDetails.callingName). ReceiveCallActivity already calls stopOnGoingCallNotification() with no argument, and its other helpers are being aligned the same way. So this screen is the odd one out and probably no longer matches the helper signatures. I'll switch it to GlobalListener.setActiveCall(true/false), the receiverless stopOnGoingCallNotification(), and callingName.getInitial(). That matches ReceiveCallActivity, ContactDetailFragment and the suggestion adapter.

I prefer going through the setter over exposing a writable property again, because every other caller is moving to it. I still need to check that GlobalListener has no other direct writers of the flag. Behaviour should not change: the flag goes true when the call is received and false in removeActiveCall, and the initials still come from callingName. A test should pin down those two flag transitions and the initials text. Beyond that, the project has to compile.